The post-action callback interface and its implementations name the share actions after unrelated gestures. WhatsApp sharing sits under onPostLongPressed, Facebook under onPostHidden, and "share via other apps" under onPostDeleted. Anyone reading a view holder or a share host gets misled about what a tap does. The share callbacks should carry names that say which destination they share to, and behaviour should not change.

In PostActionCallbacks, three methods are misnamed. onPostLongPressed starts the WhatsApp flow: it resets position and loadedCount and collects images or video. onPostHidden opens the Facebook ShareDialog, or falls back when com.facebook.katana is missing. onPostDeleted hands off to AppUtils.sharePostViaOtherApps and reports the share. Callers make the mismatch plain. PostBaseViewHolder logs WHATSAPP_SHARE_CLICKED and then calls onPostLongPressed. The audio-to-Facebook path also calls onPostHidden. I'm renaming them to onShareToWhatsapp, onShareToFacebook and onShareToOtherApps. I'm not adding new methods that delegate to the old ones, because that would leave the misleading names alive and leave two entry points for each action.

The rename has to happen everywhere at once. That means the interface, PostShareActivity and PostShareFragment, including the final modifiers and the PostDetailActivity override. It also covers callers in PostDetailActivity (handleShareRequest and the options dialog), MMFullVideoplayerActivty, and the view holder. Comments that name the old methods need updating too, such as the downloadedCount note and the audio-to-Facebook note. Other implementers of the interface probably exist and still need a look. The compiler will flag them through @Override. No behaviour should move. A test should confirm that each share option index and each shareTo value still reaches the same destination.